The tracking-lost snackbar is built outside the camera control fragment, but it still relies on a behavior nested in that fragment. Its dismiss callback also knows nothing about the fragment, so it cannot undo the fragment's snackbar-time UI changes. It should work against the fragment's public surface.

Today TrackingLostSnackbarCoroutine centres its text, then sets the behavior from CameraControlFragment.MakeSnackbarCallback(). It registers app.camera.ui.SnackbarCallback() with no arguments. The fragment's doc says the placeholder background is hidden while a snackbar shows and restored afterwards. A callback that has no fragment reference probably cannot do that restore. The fragment is also opening up its state (binding, viewModel, snackbar, helper accessors) so that top-level helpers in app.camera.ui can reach it. That shift is what this coroutine should follow.

I'll use the shared camera-control snackbar behavior from the view.camera_ui package instead of the fragment-nested factory. I'll also pass the fragment into SnackbarCallback. That keeps snackbar logic out of the fragment class rather than adding more nested helpers to it. SnackbarCallback's constructor needs to accept the fragment, and other places that build it still need a look. A test should check that after the tracking-lost snackbar is dismissed, the placeholder background comes back.